The native ad tests each carry their own private copy of the same template listener recorder, one that turns template callbacks into the words "click", "impression" and "error CODE MESSAGE". At least NativeAdsTest and NativeCacheTest repeat it word for word. That means any change to the event format has to be made in several places and can drift apart. The tests should share one recorder from the common test support, with the same recorded words.

Right now NativeAdsTest and NativeCacheTest each define a private static `recorder(List<String>)`. It returns an anonymous `OnNativeTemplateListener` that appends "click", "impression" or "error " + code + " " + message to the list. The two copies are identical. The tests then poll the list, either for "impression" or for the first event, through `TestHost.await`. Since both suites already lean on `TestHost` for `initSdk` and `await`, it is the natural home for a shared recorder. A base test class would force an inheritance chain on tests that are otherwise independent, and a new helper class would be one more place to look for little gain.

I'll add a public static `templateEvents(List<String>)` to `TestHost` with the exact same word format, documented in its Javadoc. I'll also import `OnNativeTemplateListener` and `java.util.List` there. Then I'll drop the private recorders and their listener imports from both tests and switch the `view.show(...)` calls over, both the `(ad, listener)` form and the `(placementId, position, listener)` form. The strings must not change, because assertions compare against "impression" and the first event returned by `showAt`. Other test files may define the same recorder too and still need a look. No new test is needed: the existing suites passing unchanged is the check that behaviour is preserved.